When a wallpaper download cannot be written to storage, the user is not told that it failed. The app should report the failure with a "save fail." message, and a test should prove this happens, so broken saves do not pass silently.

Today the external save in WallpaperUtils opens a FileOutputStream under the Wallpapers folder, compresses the bitmap and closes the stream. It swallows FileNotFoundException and IOException with printStackTrace and then carries on into the MediaStore insert and media scanner step. So a failed write leaves a partial or missing file and no message. It also ignores the boolean that compress returns. I'm switching to try-with-resources, treating a false from compress as an IOException, deleting the partial file, showing the name plus " save fail." and returning early. saveToInternal gets the same handling, and it now returns false so the wallpaper path can toast instead of dispatching a missing file.

For the test in DetailActionsTest, I grant WRITE_EXTERNAL_STORAGE. Then I create a plain file named Wallpapers in external storage, so the folder cannot exist and opening the stream fails. I tap menu_download and wait for the latest toast to end with " save fail.". The test should pin that exact suffix.